Finishing a session gives back only the recorded length and the finish flag. Callers also need what the engine measured of the voice: the gain, the loudness, the sentences sung, the share of the song not sung, and when the voice was first and last heard. The server that records nothing has to supply neutral values for all of these.

At present, SMAudioServer.finish stops the session. It stores the current position in positionMs, clears runningSince, sets the state to STOP, and returns an SMFinishResult holding only the duration and param.getFinishFlag(). The result type is being widened with voice measurements, and its constructor will take all of them. So this call has to pass real values or it stops compiling. This server records no audio, so it has nothing to measure. Any value it reports has to mean "untouched" or "nothing heard".

I pick the neutral values with care. The gain is 1f, so callers that multiply by it leave the voice unchanged. The loudness is param.getTonalPos(), the target the finish asks for, so no correction gets derived from it. This is better than a zero that a caller would probably read as silence. The sentence counts, the not-sing rate, and the voice start and end times are all 0. I record this reasoning in the Javadoc. Other places that build an SMFinishResult still need a look. A test should check that finish returns the duration and flag as before, plus exactly these neutral values.